The author-related API in LoadedBenches calls its UUID parameter "witness" in `eraseAuthor` and `holdsAuthor`, on both the `AuthorHolder` interface and the static helpers. `stripCredit` calls the same player "author". The mixed naming makes callers and implementers wonder whether two kinds of player are involved. The parameters and their Javadoc should consistently name the player whose authorship is checked or removed, with no change in behaviour.

The `AuthorHolder` interface declares `eraseAuthor(UUID witness)` and `holdsAuthor(UUID witness)` next to `stripCredit(UUID author)`. The static `LoadedBenches.eraseAuthor` and `holdsAuthor` copy the "witness" name and pass it straight into each holder from `snapshot()`. The value is always the author whose authorship is being looked at, so "witness" is misleading. It probably comes from an earlier concept or copy-paste. I rename it to `author` in the parameters, the Javadoc `{@code ...}` references and the loop bodies. That matches `stripCredit`, and the docs then read naturally: "Remove author's authorship", "Whether author is an author here".

I keep the method names and signatures as they are. Java parameter names do not affect binary or source compatibility, so implementers of `AuthorHolder` keep compiling. Their own parameter names should still be brought into line for readability, but that work lies outside this file. The counting in `eraseAuthor` and the early `return true` in `holdsAuthor` stay exactly as they are. No new test is needed because behaviour does not change. The existing tests for erasing, stripping and holding authors should still pass, which shows nothing shifted apart from names.